The album details screen comes back empty when its view is recreated, for example after returning to it from the back stack. The album's songs should load and show every time the view is rebuilt, not only the first time the fragment opens.

Today the presenter is attached once in onCreate and detached in onDestroyView. When the fragment stays alive but its view is torn down and rebuilt, onViewCreated runs setupRecyclerView and asks the presenter to load the album. The presenter has no view at that point, so showSongs probably never reaches the fragment and the songs list stays empty. The genre, genre details, album list and playlist screens share this lifecycle, so they need the same treatment, and the base presenter has to rejoin the event bus on re-attach because detachView ends it.

I will attach the presenter again in onViewCreated, before setupRecyclerView triggers the load. I am not moving the presenter's creation into onViewCreated, because it is meant to outlive each view. I am keeping the attach in onCreate, since a second attach on first creation only sets the same view again. The header comment should describe both attach points. A test should replace the fragment, pop it back, and check that the songs appear again. It should also check that the first open still works.